The sync classes still point at the old locations and names of the local database, the HTTP client and the timestamp helper. They import `database.LocalDatabase` and `app.infocapture.InfoCaptureApi`, and they call DAO methods and a time helper under names that have since been renamed. The taxonomy sync, and its sibling syncs, should go on compiling and behaving exactly as before against the reorganised packages. That way the rename across the project can land in one piece.

TaxonomySync currently reads the "taxonomy_pulled_time" watermark, defaulting to "0". It fetches through InfoCaptureApi.fetchTaxonomy and checks the shared static lastStatusCode for "200". It only parses when the reply is longer than 50 characters. It stores the terms with dao.insertTaxonomy and then writes the current time from AppUtils.getCurrentTime. The local database now lives under app.database, the API client is network.ApiService, the DAO method is replaceTaxonomyTerms, and the time helper is getCurrentTimestamp. So this file, like ModulesSync, ContentSync and FormPointsSync, has to follow those names. I could keep compatibility shims under the old names instead. But the other syncs are being moved over directly, and keeping two names alive would only hide later drift, so I am renaming the references.

Nothing else should move. The status check keeps reading the static lastStatusCode right after the call. The 50-character threshold stays. The watermark still advances no matter what insertedCount is, which differs from the syncs that require a count above zero. The broadcast paths stay unchanged. One thing needs a look: replaceTaxonomyTerms may differ in meaning from insertTaxonomy, and "replace" suggests it could clear existing terms first. With an incremental watermark that would drop older rows, so I must confirm its contract before relying on it. The string format from getCurrentTimestamp must also match what the server expects in the pulled-time parameter. A test should pin down that a 200 reply longer than 50 characters stores the terms, updates "taxonomy_pulled_time", and sends the refresh broadcast.